The callback interface that `checkPermissionAndOpen` in `FilePicker` accepts, and that `ProxyFragment.beginRequest` also takes, is named `IL1Iii_2`. The name says nothing about its role, so callers cannot tell what to implement. It should have a descriptive name that says it is the listener for proxy-fragment results. Behaviour must not change.

Right now `checkPermissionAndOpen` takes an `IL1Iii_2` callback. It passes that callback to `ProxyFragment.beginRequest` with request code 4096 when the object is a `FragmentActivity` or `Fragment`. Any other object gets null, and the original object is used as the caller. The interface's purpose is unclear from its name. The fix is purely a rename to `ProxyListener`, which fits beside `ProxyFragment` in the same `com.kathline.library.ui` package. I rename the type itself rather than wrapping it or adding an alias, because keeping two names for one callback would only spread the confusion.

The rename has to reach the interface declaration and both `ProxyFragment.beginRequest` overloads. It also has to reach every implementer or anonymous class that uses the old name, which probably sits in other UI or sample code I still need to check. Here only the import and the parameter type change. The dispatch logic and the 4096 request code stay as they are. A compile of the whole project is the real check. A small test can confirm the same callback still reaches `ProxyFragment` for an activity, and that a non-fragment caller still falls back to the original object.